When an invoice is paid off in several equal parts that add up exactly to its total, for example three payments of 333.40, the invoice's payments tab still shows the add-payment button. A fully paid invoice should hide it, so staff don't record a payment that isn't owed.

The payments fragment seems to decide whether v_add is visible by summing the valid payments and comparing that sum with the invoice total. My best guess is that the amounts are parsed and added as binary floating-point values. Then 333.40 added three times lands a hair under 1000.20, the "paid ≥ total" check fails, and the button stays. Other splits are probably hit the same way, not just this one. I plan to do the sum and the comparison in exact decimal money, with BigDecimal or whole paise. An epsilon tolerance would be the other choice, but it only hides the rounding error instead of removing it. The due amount that limits a new payment should use the same arithmetic, and the existing test for "no more than the due is taken" must still pass.

The new test pins down one case. It creates an invoice whose total should come to 1000.20, records three payments of "333.40", and opens the detail. Once the adapter holds three rows, it asserts that v_add is INVISIBLE. Waiting for the three rows matters, because otherwise the assertion could run before the payments load and pass or fail for the wrong reason.